The React Native network and common bridge handlers are out of step with the code around them. They still extend the rpc-specific base handlers from the base handler package. They also call NetworkClient.requestSync with parameter names it no longer takes, and read the response through getter-style calls (url(), code(), headers(), body()). The handlers need to build again against the current base handler types, the current request signature and the property-style response API. The bridge behaviour must not change: "nativeRequest" and "_supported" keep routing and replying exactly as before.

Right now RNNetHandler and RNCommonHandler extend RNRpcModuleHandler, and their inner NativeRequestHandler and SupportHandler extend RNRpcInnerHandler, all imported from the handler.base package. I am moving them onto RNModuleHandler and RNInnerHandler, which need no import, so they probably sit in the handlers' own package. My plan keeps the bodies as they are. initHandler still fills mHandlerClassMap and SupportHandler still overrides handleInner, so the new bases have to offer the same members. I still need to confirm that they do and that their dispatch and release behaviour matches.

The network side is an API change and I treat it that way. NetworkClient.requestSync now takes url and headerMap, so the old path and headers arguments become those names. The values stay the same: the path string, jsonToBody(query, extraBody) and jsonToHeader(header, extraHeader). The response is read through request.url, code, headers and body instead of method calls, which looks like the property-style OkHttp API. I keep the threading as it is. The body is read with string() on the background thread, and only then does the code post to the main looper handler, where a null body is still reported as a 500 error. The in-flight map keyed by rpc seq, and its cancellation on release, are left alone.

I could add shims so the old base classes and parameter names keep working. That would leave two parallel hierarchies, so I update every call site instead. Other handlers probably also extend the old rpc bases or call requestSync, and they have to move in step or they will not compile. A test should send a "nativeRequest" and check that url, code, headers and body reach the callback. It should check that a null body still gives error 500, and that "_supported" still answers correctly for known and unknown module and method pairs.